The run-data tab on the machine details screen shows wrong numbers in two ways. First, the week's total mileage comes out too high, so it no longer equals work mileage plus running mileage. Second, choosing a job type in the area section also narrows the fuel figures. For example, after picking ploughing for the area and switching fuel to the month view, fuel shows only the ploughing total and not every job of the month. Each section should follow only its own job-type selection, and the mileage split should add up.

In the aggregation loop in requestData's observer, each RunDataDto adds mileage and disWork into runMileData and recomputes runMileage as mileage minus disWork. Then it adds runDataDto.runMileage onto mileage again. That inflates the total, and from the next record on it also skews the running figure, because runMileage is derived from the inflated mileage. The extra addition is simply a second count, so I drop it. The existing subtraction already gives a consistent split between total, work and running mileage.

The fuel bug comes from the single queryJobType field. onSelectType writes it no matter which section's popup was used, and every getDeviceRunData call sends it. So a filter picked for area leaks into the oil request. I keep the area filter in queryJobType and add a separate oil filter. In onSelectType I route the chosen value by selectPopType, treating 2 as the oil popup; that mapping probably holds, but I should confirm it where the popups are opened. When building the request, I pick the filter from refreshType: area gets the area filter, oil gets the oil filter, and anything else gets an empty string. I could reset the shared field on every section change instead, but that would lose the area selection whenever fuel is refreshed. Sending no filter for other refresh types changes how mileage or full refreshes behave. I still need to check whether a full refresh redraws the area section while its selector shows a chosen type.

Tests should pin down two things. For a known week, the total, work and running mileage must be consistent. And after a ploughing filter is set on area, switching fuel to month must show the unfiltered monthly total, not the ploughing-only figure.